The launch dispatcher has no way to open the phone-cleaning screen. Banners, pushes or other launch entries that target phone cleaning fall through without opening anything. The wanted outcome is that such an entry opens the phone-cleaning screen, just as app management and invite-install entries open their own screens today.

LaunchManager dispatches on a flag in a switch. Each case opens a specific activity, mostly through enterWithCommon. For example, FLAG_APP_MANAGE opens LocalPackageActivity and FLAG_INVITE_INSTALL opens InviteInstallAnzhiActivity. No case handles the cleaning feature, so a launch info carrying that intent has nowhere to go. I need a new flag constant, FLAG_CLEAN_PHONE, and a case that targets CleanPhoneActivity. I also need the import for that activity.

I won't reuse enterWithCommon here. The cleaning screen probably needs its own setup, such as extras, a permission or scan state, or a different start mode. So I'm routing it through a dedicated enterCleanActivity helper that takes the same activity, class and info arguments. That helper, the flag constant and the activity itself are defined elsewhere and need a check. I have to make sure the FLAG_APP_MANAGE case still ends with break, so it does not fall into the new one. A test should confirm that FLAG_CLEAN_PHONE starts CleanPhoneActivity, and that FLAG_APP_MANAGE still starts only LocalPackageActivity.